Feature's equality ignores case in the name, so "Rage" and "rage" count as equal, but the hash is case-sensitive and can differ between them. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups of features unreliable. Equal features must always hash the same.

Right now hashCode combines name.hashCode() with featureType.hashCode(). The Javadoc already admits the problem: equals treats names case-insensitively, but String.hashCode is case-sensitive, so two equal features can land in different buckets. I want the name's contribution to be computed over a case-folded form. The obvious option is name.toLowerCase().hashCode(). But toLowerCase depends on the default locale (the Turkish dotted I, for example), and per-character folding may not match equalsIgnoreCase.

So I'll hash character by character, as equalsIgnoreCase compares, using Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. Folding through upper case first maps characters that equalsIgnoreCase treats as equal only after uppercasing to the same value. It is also locale-independent and allocates nothing. I still need to confirm that equals actually uses equalsIgnoreCase. A null name still contributes 0, and featureType is mixed in as before. I'll update the Javadoc to say the hash is case-insensitive.

A test should check that differently-cased names of the same type compare equal and produce identical hashes, and that a HashSet treats them as one element.